Starting a purchase from the library fails because the buy flow picks a request code too large for the activity hosting it, which only accepts 16-bit request codes. Buying should start and complete normally, with the result routed back to the waiting purchase.

Before launching the buy intent, the service stores a random request code in _pendingRequestCode using _random.nextInt(Integer.MAX_VALUE). It then starts the intent sender while holding _purchaseLock and waits until handleActivityResult signals it. That range runs up to MAX_VALUE-1, but FragmentActivity only accepts request codes in the lower 16 bits. Almost every value drawn is therefore out of range, and the buy intent probably never launches.

I'll bound the draw with nextInt(0x10000). That gives 0 to 0xFFFF, which is within 16 bits, never negative, and so never the -1 that means no purchase. Masking the existing value with 0xFFFF would also work, but a bounded draw states the limit directly. I'll update the comment to explain the new range. I should check that none of the app's other request codes clash with this range. A test should drive a purchase through the library and check that the result reaches the waiting thread.